The settings view model keeps its `EventNotifier` in a field called `repository`, and the rate-prompt manager calls its `EventNotifier` `executor`. Neither name fits, because both objects only log analytics events. The shared components container is also confusing: its `ListenerHub`, `EventNotifier` and `ExpandState` fields are named `settings`, `preferences` and `messenger`. Please give these fields names that say what they hold, so readers stop mistaking an event logger for a data repository or a thread executor. No behaviour should change.

Today `PrefsViewModel` fetches an `EventNotifier` from the scope when it is built. It takes it from the `ScopeSource` parent's scope if there is one, and otherwise from the root scope. It stores that object as `repository`. Its only use is in the change handler, which calls `logEvent(packageName, new Bundle())` the first time each package shows up in `seenPackages`. The field is an analytics sink, so `repository` sends readers looking for data access that is not there. `RatePromptManager` has the same problem with `executor`, and `PromptSessionCallback` uses that field to log "rate_prompt_shown".

I'm renaming both fields to `analytics`, along with the constructor parameter in `RatePromptManager`, so the name matches what the object does. `AppComponents` has fields whose names come from unrelated types. Its `PreferenceStore` is already named `analytics`, so I won't reuse that name there. Instead I'm naming its fields after their types: `listenerHub`, `eventNotifier`, `expandState`. I'll also reword the comment in `PrefsViewModel` to talk about logging an event instead of notifying a repository. The once-per-package rule and the note that the set is never cleared stay as they are.

These fields are all public, so every outside access has to be updated: `PromptSessionCallback` and probably other callers of `AppComponents` and `PrefsViewModel.repository`. A full compile will catch any I miss, and I'll also search for reflective or string-based uses. No logic changes, so the existing tests only need their field names updated. One check worth having: the first change for a package logs exactly one event through `analytics`, and a repeat change for the same package logs nothing.